When the photo viewer opens for an item that has no photos, any gesture on the empty pager crashes the screen: a drag, a double-tap or a pinch all fail. The viewer should simply ignore these gestures when there is no current photo to act on, and the screen should stay open and empty instead of crashing.

In PhotoShowAct each gesture callback asks getCurrentImageView() for the view to act on and then uses it at once. The scroll handler calls panBy, the double-tap handler reads mBaseZoom, and onScale reads getScale, while onScaleEnd logs and reads mMaxZoom. When the pager has no pages, which is probably what getCurrentImageView returns null for, every one of these throws a NullPointerException. The only guard today is mPaused, which does not cover an empty pager. I will guard where the view is fetched, in each handler, rather than trying to block gestures further up. The handlers already have an early-return pattern, so the fix stays local.

The boolean handlers return false, so the event counts as not consumed. onScaleEnd is void, and it needs care: it is where mOnScale gets reset, so before returning early it must still clear mOnScale. Otherwise a pinch on an empty viewer would leave the activity thinking a scale is still in progress. A test should open the photo viewer for an item with no photos, then send a drag, two quick taps and a two-finger pinch (pointer down, move, pointer up) to the pager. It should assert that nothing throws and that the pager still has no children.